The address-choosing screen, like many other screens, still imports HttpCallback from an old package and logs through an unclear helper, h.b. Every screen should use the single HttpCallback location and the shared Logger. That way the project compiles against one callback type and logging stays consistent and readable.

In ChooseAddressActivity, the scan result from the QR screen is logged with h.b(scanResult). h comes from the import b.c.a.h, and its name says nothing about what it does. HttpCallback is imported from com.calnovia.manage._comm.listener.http. Other files currently pull HttpCallback from several different packages, such as callback, net.callback, listener.callback and c.http. That is probably why the type is being consolidated under com.calnovia.manage._comm.callback.http. Once it lives there, the listener.http import here will no longer resolve.

For this file I only need to point the import at callback.http and swap h.b for Logger.d from com.orhanobut.logger, which is what UserSession also moves to. The parsing of villageId stays exactly as it is. The comment describes it: everything after "?id=", trimmed. The remaining callback usages in this class still need a look to confirm they match the consolidated HttpCallback API. UserSession, for example, moves to the nested HttpCallback.ResultCallback. A build across all screens is the real check.